The upload-video manager is hard to read and risky to change. Its reactive pipelines and broadcast calls use terse, unclear names (return types like e_2 and h, chains of .a() and .b(), and disposal via .a()), so nobody can tell at a glance which step does a flatMap, which picks a scheduler, which subscribes, or what the broadcast call is. I want this class written against the normal, readable RxJava 2 and support-library API names, with no change in behaviour: same status handling, same broadcasts in the same order, and the same threading and disposal.

Today the manager exposes saveVideo and observeVideos as e_2 streams. observeVideos maps the pending-video list to its first element through a call named b. applyStatus sets the local status and, when asked, sends a "VIDEO_UPDATE_STATUS_CHANGE" broadcast carrying the video and its status. It does this before it returns the save stream, typed as h. updateStatusByIdNotify loads a video by id, flat-maps it through applyStatus, picks an io scheduler and then the main thread, and subscribes with a success and an error consumer. Both consumers dispose the stored subscription. setStatusNotify subscribes to the save first and broadcasts afterwards. Every step is written with opaque names such as .a, .b, io.reactivex.b.e, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), so the meaning of each call has to be inferred from its position.

The problem is readability, not behaviour. With these names, a reader cannot be sure whether the first .a in the chain is a flatMap or a subscribe, or whether subscription.a() disposes the subscription. The same pattern runs through the photo manager, the photo service and the monetization presenter. I want this class to use the same vocabulary as those: Observable, ObservableSource, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, dispose and sendBroadcast.

I am choosing a literal, one-to-one renaming over a cleaner rewrite. The code tempts a rewrite: the double cast to a raw Function, the raw ObservableSource return type of applyStatus, and the explicit Consumer casts could all go in favour of properly generic lambdas or method references. Tightening the generics could change type inference around flatMap and ripple into callers. Keeping the casts and raw types makes each line map directly onto its old counterpart, which is easy to review and keeps the runtime behaviour the same. A generic cleanup can come separately.

Some details must not move. In applyStatus the broadcast still fires before the save stream is returned. In setStatusNotify it still fires after subscribing to the save, which means it goes out before the save finishes, because the work runs on the io scheduler. The order of subscribeOn and observeOn stays as it is. The single subscription field is still assigned from subscribe and disposed in both the success and the error path. Its lifetime rules stay exactly as they are now. The intent extras keep their keys, "video" and "VIDEO_STATUS", and the video is still passed through toUploadVideo().

Other code has to agree with the new types. The store methods observeInsertVideo, observePendingVideos, observeVideo and observeSaveVideo must return Observable, and that needs a look in the store class. Callers of saveVideo and observeVideos elsewhere probably need their own declarations updated. The imports change from e_2 and h to Observable and ObservableSource. Disposable is already imported for the subscription field, and LocalBroadcastManager is already referenced by name.

A test should pin down behaviour rather than names. observeVideos should emit the first pending video. updateStatusByIdNotify should set the status, send the status-change broadcast only when the flag is true and before the save completes, call the listener on success, and dispose the subscription on both success and error. setStatusNotify should save with the new status and broadcast only when asked. With a trampoline scheduler swapped in for io and the main thread, these checks can run synchronously.